Opening a red envelope in chat can crash the app. This happens when the grab dialog is requested after the host fragment has already detached, for example when the user leaves the screen just before the request fires. In that state the dialog should simply not appear instead of throwing.

Right now jumpGrabRedEnvelopeFragment builds a GrabRedEnvelopeDiaLogFragment and gives it the RedEnvelopeChatMessage. It then calls show on fragment.getChildFragmentManager() with the tag "grabRedEnvelope", and the existing comment says plainly that it makes no isAdded check. Once the host fragment is no longer added, getChildFragmentManager throws an IllegalStateException. That can happen when this helper is reached from a callback that finishes after navigation. So the call needs a guard on fragment.isAdded(), and the dialog should be shown only when that is true.

I prefer skipping over showAllowingStateLoss or moving the dialog to the activity's manager. A detached fragment has no valid child manager, and showing a red-envelope dialog on a screen the user has left is not wanted anyway. Building the dialog and calling setData before the check costs little, so I keep that order. I still need to check whether callers expect some feedback when nothing is shown. A test should cover both cases: with the fragment added, the dialog appears under "grabRedEnvelope"; with it detached, nothing is thrown and no dialog is added.